Several activity tests grant VIP by writing a hand-made user with a VIP flag straight into the local user store. That state is never produced by a real login or purchase, so the tests can pass while the real account path is broken. The paid-save checks, including the watermark-free background save, should use a user who actually logged in and bought.

Right now the background test saves a cut-out, confirms the pixel at x=3, mid-height is not white (the mark is there), then calls UserManager.getInstance().saveUser with a User whose id is "u1" and isVip is 1, and saves again expecting a clean result. That user exists only in local storage. Nothing checks that the app reaches the same state after logging in and paying. The clothing and preview-comparison tests use the same shortcut, and the edit-save test starts BackendServer but still plants a user with vipTimes "3" by hand.

I'll move all four tests onto a shared helper, AccountTesting: start the local backend, log in a fresh user, and buy a product. A shared helper beats repeating backend calls in each test. Each test gets its own phone number (13800000040 through 13800000043) so accounts don't collide across tests. The imports for UserManager and User go where they are no longer used. Buying "2" in the edit-save test changes the expected counter from "剩余3次" to "剩余5次", which I still need to confirm against the backend's product table. The background test should still show the mark before purchase and the clean pixel after it.